The search tab's AI librarian banner, the theme cards on home and search, and home's characters entry are supposed to open their own screens. The shell's navigation graph has no destinations for them, so tapping them leads nowhere. Those screens need to be reachable, and a shell test should confirm that each one opens and shows its content.

The shell test class already starts the shell and walks destinations: startShell, then settle, then checks of currentDestination with hasRoute and of visible text through showsText and nodes. NavigationActionRef(nav, 5) is the search tab's AI librarian action. A theme collection and the characters list are reached by navigating to ThemeCollectionRoute and by calling navigateToCharacters. In MainNavGraph, the routes for these three screens have to be registered next to the low-storage sheet, probably each with a back action (NavigationActionRef 4) and its click callbacks. For the characters list, a character click hands on only an id, so that click opens the book list with an empty title. Without those registrations, navigation to these routes has nothing to land on.

I am adding a single test instead of three because one shell session can move through all three screens in a row, the same way the neighbouring tests do. It should check three things: that NavigationActionRef 5 lands on AiLibrarianRoute and shows ai_librarian_banner_title, that ThemeCollectionRoute(5) lands on its route and shows theme_sub_category_hero_eyebrow_headline, and that navigateToCharacters("Served Heroes") lands on CharactersRoute and shows the title it was given. Checking the passed title makes sure the argument actually reaches the screen. The test needs imports for the three routes and for navigateToCharacters.